In ASolrDDBEdit, the private boolean field getProviders reads like a getter method, not a state flag. It actually records whether the edit-capable data providers have already been collected. Rename it so its purpose is clear to readers, with no change in behaviour.

The field getProviders guards setDataProvidersEdit. When getDataProviders() is non-null and the flag is still false, the method builds dataProvidersEdit from every provider that is an IDataProviderEdit and then sets the flag to true, so the filtering runs only once. The name is misleading. It sits right next to getDataProviders() and looks like a method call or a getter, when it is a one-shot "already done" marker. I want a name that says what it records, so editProvidersCollected.

This is a pure rename of a private field. Only its declaration, the condition check, and the assignment in setDataProvidersEdit need to change, and nothing outside the class can refer to it. I leave the logic alone, including the null check on dataProvidersEdit. No new test is needed. Existing tests of the edit providers should pass unchanged, and a clean compile shows no reference was missed.